The split invoices list adapter can only be given the next page of results as a list of HR journal entries, yet it shows invoices. Paged invoice results need to go straight into it so the list shows the right rows.

Right now `updateNextPage` in `SplitInvoicesRecyclerViewAdapter` takes a `List<JournalModel>`, sets `mObjects` to it and calls `notifyDataSetChanged()`. The adapter already imports `BaseInvoiceModel` and the invoice preview service, so its rows are probably bound as invoices. That makes `JournalModel` look like a copy-paste slip from an HR adapter. Callers holding invoice pages either can't call the method or need a cast. I'll make the parameter a `List<BaseInvoiceModel>`. I'm not adding a generic type or a mapping step, because the adapter's element type should be invoices and nothing else. I still need to check that `mObjects` is declared with a matching element type. Once the parameter changes, the `JournalModel` import is no longer used and can go.

As the doc comment says, the method replaces the whole list rather than appending to it, despite its name. I'm keeping that behaviour as it is. Any caller that still passes journal models will now fail to compile, so callers need a look. A test should feed a list of invoice models and check that the item count matches and that the list is replaced, not appended to.